The main screen's Google sign-in and posting flow does not work end to end. Tapping sign-in has no usable client behind it. When the user grants sign-in, the client never reconnects, so the app still acts as signed out. The progress dialog never goes away after connecting. "Get data" never shows the user-details dialog. The post button does nothing. Users should be able to sign in, see their details, share the horoscope text as plain text through the system share sheet, and then land on the tab screen. A cancelled result should still show its toast.

Several pieces are wired halfway. In `onCreate` I set up the progress dialog and the sign-in click listener, but I see no construction of `mPlusClient` there. The sign-in path and `onActivityResult` probably call into a client that was never built. `onConnected` is empty, so `mConnectionProgressDialog` keeps showing. The get-data handler builds `get_data_dialog` and its OK button but never calls `show()`. The post button's `onClick` is empty. The worst part is `onActivityResult`: the `REQUEST_CODE_RESOLVE_ERR` check sits inside `if (requestCode == 0)`. The resolution runs under its own request code, 9000 according to the test, so the reconnect branch can never run. A granted resolution then falls into the "other code" path instead.

My fix keeps each piece small. I build the client in `onCreate` with `GoogleApiClient.Builder`, passing the activity as both connection callbacks and failure listener. I dismiss the progress dialog in `onConnected` and show the details dialog once it is set up. For posting, I send an `ACTION_SEND` intent of type text/plain carrying `gootext` through `startActivityForResult` with request code 0. That makes the existing code-0 branch, which opens `horoscopetabactivity` with "horooption" and "key", the natural place to land after sharing. I don't reuse the resolve code for sharing, and I don't start the tab activity directly, because onActivityResult already routes code 0 there. In `onActivityResult` I turn the nesting into a flat chain. A granted resolve clears `mConnectionResult` and reconnects, code 0 goes to the tab activity, and anything else keeps its cancel toast.

Edge cases: a cancelled resolution must still show "Your Post canceled" and leave get-data saying "Please Sign In". A granted one must reconnect. The test should check several things. Get-data toasts before sign-in. After an OK resolution the "User Details" dialog shows and closes on OK. The share intent has code 0, `ACTION_SEND`, text/plain and the expected text. Its result opens the tab screen with "Aries daily".